The add-friend test in ImAddFriendTest prints a "DBG" line to stdout on every run. It lists the child count, item count, size, layout manager and parent of the result list. This leftover debugging clutters test output and should go, with no change to what the test checks.

The test waits through Served.until until the results adapter holds one item. It then measures and lays out the RecyclerView at 720 by 1280 so a view holder exists for position 0, and asserts that the row's msgTypeName shows the searched name. Between the layout and the findViewHolderForAdapterPosition call sits a System.out.println. It dumps the child count, adapter item count, width and height, layout manager, layout-requested flag and parent. That was probably added while working out why no view holder showed up before the explicit measure and layout existed. Now that the manual layout is in place the print is only noise.

I only delete that statement. The measure, layout and assertions stay exactly as they are, so behaviour does not change. No other code depends on the printed line. The test should still pin down that the first result row shows the expected name.